The oil items screen in the product listing still calls the image loader through the unclear short names `b_2.a(...).a(...).a(...)`. It also fills cart items through `productTypeId` and `productType`, while the cart model is moving to `categoryId` and `category` alongside `productName` and `price`. The screen needs to build and run against the Glide API and the current cart item fields. Oil lines should still reach the cart tagged as category "2", "OIL".

Right now `ProductOilItems` loads the group image with the chain `b_2.a(this.activity).a(prod_group_images).a(imageview)` from an import whose meaning is unclear. When the user adds a quantity, it sets `cartItem.productTypeId = "2"` and `cartItem.productType = "OIL"` next to `productName` and `price`. Other screens are moving to `Glide.with(...).load(...).into(...)` and to `categoryId`/`category` on `CartItem`, for example the oil and chicken paths in `ProductSingleActivity`. Once `CartItem` settles on those names, this activity probably stops compiling, and its oil lines would be categorised differently from the rest of the cart.

The fix is a direct mapping. I swap the import for `com.bumptech.glide.Glide` and write the call as with, load, into. The adapters in the offers package also add placeholder, error drawables and a disk cache strategy, but this call never set any, so I keep it a plain load and don't change its behaviour. The cart fields become `categoryId = "2"` and `category = "OIL"`, the same values `ProductSingleActivity` uses for oil. I also need to confirm `CartItem` and the cart save and count tasks no longer read the old field names. A test should check that an added oil line comes out with categoryId "2", category "OIL", the combined group and item name, and the selected price.